The episode screen's activity has several places where parameter and local names carry no meaning. The service connection callbacks and the seek bar listener callbacks take a parameter called `arg0`. The menu visibility check uses `visible1` and `visible2`, which hides which value is the item's current state and which is the new one. This makes the menu refresh logic harder to read and review. The names should be renamed to describe what they hold, with no change in behavior, so that later work on download and cache menu handling is easier to follow.

Right now the two `ServiceConnection` implementations, one for the audio service and one for the cache service, override `onServiceDisconnected(ComponentName arg0)`. The seek bar listener overrides `onStartTrackingTouch(SeekBar arg0)` and `onStopTrackingTouch(SeekBar arg0)`. None of these bodies read the parameter. The disconnect handlers only clear `audioBound`/`audioService` or `cacheServiceBound`/`audioCacheService`, and the touch handlers are empty. Renaming them to `name` and `seekBar`, the names the framework interfaces use, is purely cosmetic. It also makes the overrides match what a reader expects from the Android docs.

The more useful rename is in the menu refresh block. For each of `downloadItem`, `cancelDownloadItem` and `deleteItem`, the code reads the item's current visibility and computes the desired visibility. It calls `setVisible` and sets `refresh` only when the two differ, so repeated progress broadcasts do not keep rebuilding the menu. With `visible1` and `visible2` you have to read both assignments to work out which is which. `wasVisible` and `visible` state the roles directly. I keep these as locals scoped to each `if` block, as they are now, rather than pulling the comparison into a helper. The three blocks differ only in their item and condition, and a helper is a larger change than this cleanup calls for.

Nothing else has to change. The renames are local, and the conditions stay exactly as written: `downloadable && canDownload(path)`, `downloadable && isQueuedOrDownloading(path)`, and the remote-and-cached check through `audioCacheService.isCached(getCurrentFile())`. That check still dereferences `audioCacheService` as before. I leave it alone because this is a naming pass only.

Since behavior does not change, no new test is needed. Any existing test around the menu should still confirm that the download, cancel and delete items toggle only when their computed visibility differs from the current one, and that `refresh` is set only in that case. A successful compile is the main check for the parameter renames.